Some names in TcpSocketImpl break the project's naming conventions and read poorly. The static id counter is called `atmicInt`, which looks like a typo and hides its purpose. A local variable in `close()` uses the `m` prefix that is reserved for fields. The names should follow the conventions and say what they hold, with no change in behaviour.

TcpSocketImpl gives each socket an id through a static AtomicInteger, `atmicInt`, and assigns `mId` from its incrementAndGet. The name is misspelled and does not say what the counter is for. It is also a static final constant, so it should be upper-case, and `ID_COUNTER` describes it well. In `close()`, the snapshot of `mState` taken under `mStateLock` is a local named `mCurrentState`. That `m` prefix makes it look like a field next to `mState`, which is misleading in code that is about synchronising state. I am renaming it to `currentState`.

These are pure renames. The counter is private, so only its declaration and the `mId` initialiser use it, and the local exists only inside `close()`. The locking, the CLOSED early return and the `postRequestClose` call stay exactly as they are. I will not refactor the redundant `currentState != State.CLOSED` check or its initial value here, so behaviour does not change. Existing tests should pass unchanged, and successive sockets should still get ascending ids.